The volume seek bar listener's callbacks use meaningless parameter names (arg0, arg1, arg2). The code is hard to read and review, especially the volume call. Give them descriptive names matching the Android listener contract, with no change in behaviour.

VolumeSeekBarListener implements SeekBar.OnSeekBarChangeListener. onProgressChanged passes the progress value straight to audioManager.setStreamVolume for STREAM_MUSIC with flag 0, and the two tracking callbacks do nothing. The parameters are named arg0, arg1 and arg2. Anyone reading the volume call has to recall the interface's parameter order to know that arg1 is the progress. The comment already talks about "seek bar progress", but the code doesn't say so. I'll rename them to seekBar, progress and fromUser, the names the Android interface itself uses, in all three overrides.

This is a pure rename. Java overrides match on signature types, not names, so the interface contract and every caller stay untouched, and behaviour is identical. fromUser stays unused: volume changes the same way whether the bar moves from a touch or from code. I'm not changing that here. There's no new logic to test. Compiling, plus any existing test that moving the bar sets the music volume to the progress value, is enough.